The update check's tests stop at the first prompt. They cover the "already the latest version" toast, but nothing checks what happens after the teacher accepts a newer version, and that is where the app spends the user's data. Two behaviours should be pinned down:

- On mobile data, the APK must not start downloading until the user confirms in a second prompt whose button reads "下载".
- On Wi‑Fi, the download starts at once from the response's appUrl. Its download id is remembered in the default preferences, and a progress dialog appears.

Without these tests, a regression could silently download over cellular.

The existing test class drives the version check through a `check(json, mode)` helper against a `screen` activity. The helper returns the dialog it raised, or null. It then inspects `ShadowDialog` and `ShadowToast`. Today only the "nothing newer" path is asserted, using `versionUtile.VERSION_INITIATIVE`. The branch where the server reports a higher `versionCode` and the user taps the positive button is untested. That branch chooses between asking first and downloading straight away, depending on the network.

I'll add a shared response constant for a newer version: `versionCode` 99, some change notes, an `appUrl`, and `isUpdate` 0 so it is not forced. Both tests pass mode 0. I should confirm what 0 means in `versionUtile`, and that a newer version still produces the first dialog in that mode.

Button clicks need care. AlertDialog button handlers post their dismiss and follow-up work to the main looper. So a small `click` helper performs the click and then calls `ShadowLooper.idleMainLooper()` before anything is asserted. The download state is read through `shadowOf` on the system `DownloadManager`. `getRequestCount()` tells me whether anything was enqueued, which matters more than whether a dialog looked right.

For the mobile case I rely on Robolectric's default active network. I believe it is not Wi‑Fi, but that is worth confirming so the test isn't passing by accident. After the first positive click, the latest dialog must be a second AlertDialog whose positive button text is "下载", and no request may be enqueued yet. Only after tapping that button should the count become 1.

For the Wi‑Fi case I set a connected `TYPE_WIFI` `NetworkInfo` on the shadow `ConnectivityManager`. One positive click must enqueue exactly one request. Next, I read the id from the default shared preferences (package name plus "_preferences") under `DownloadManager.EXTRA_DOWNLOAD_ID`. I check that the request with that id points at the `appUrl` from the response, and that the latest dialog is a `ProgressDialog`. Checking the stored id ties the request to what a later completion receiver would look up, rather than only counting requests. If the production code stores the id under another key or in other preferences, it must change to match, or the test must follow it.

I'll add the imports these tests need: `DownloadManager`, `ProgressDialog`, `Context`, the connectivity classes, and the Robolectric shadows with `shadowOf`. The existing tests stay as they are.